In the room add/modify screen's gallery-pick handling, the local variable that holds the picked image's file path is called `columnIndex`. It holds a path string, not a column index, so the code misleads whoever reads it. The name should say what the value actually is, with behavior unchanged.

Right now, after the album pick returns a uri, the code queries the content resolver and takes the "_data" column's position as `dataIndex`. It then reads a string into a variable named `columnIndex`, but only when `moveToFirst` succeeds and the index is non-negative. It closes the cursor and calls `photoAlbumTakingImageSet(mBitmapFileName, ...)` if that string is non-empty. Next to the real `dataIndex`, the name `columnIndex` strongly suggests an int and hides the fact that it is the image path. I'll rename it to `imagePath`.

This is a pure local rename, so the null and empty checks, the cursor closing and the call arguments stay exactly as they are. I'm doing the same kind of cleanup elsewhere in the project: `sot` becomes `accountUserName`, `emb` becomes `sceneItemInfo`, and `heng` becomes `newHeight`. No new test is needed beyond confirming the build still compiles and the picked image still gets set.